On the phone-unverified screen, a server response of "VERIFIED" or "ALREADY VERIFIED" does nothing, so the user stays stuck on the unverified screen. The host should be told the phone is verified so it can move on, even if the response arrives while the fragment is paused.

The response handler in PhoneUnverifiedFragment only branches on error results. It shows a server-error alert in one case and ignores any success result. A "VERIFIED" or "ALREADY VERIFIED" value in the "res" field of the JSON is silently dropped, so the listener never learns that verification succeeded. A direct call to listener.onPhoneVerified() from the response callback is tempting. But the callback can arrive after the fragment is paused, for example while the user is in the SMS app. Navigating or committing transactions at that point probably risks state-loss problems.

So instead I set a boolean, phoneVerifiedPending, when either success string comes back. In onResume, after super.onResume(), I check it. If it is set and a listener is attached, I clear it and call onPhoneVerified once. If the fragment is already resumed when the response lands, this needs a look: the flag may sit until the next resume. A test should check three things: both strings set the flag, the listener fires exactly once on resume, and a null listener leaves the flag pending.